The traffic statistics fragment has a helper called getMedian. It does not compute a median. It takes a byte count and returns a readable per-second rate string, in bytes or bits depending on the bandwidth setting. The name misleads anyone reading the write and read update code. Those call sites also cast WriteChart and ReadChart to LineChart just to call invalidate(), which clutters already long lines. Please tidy this up so the helper's name says what it does and the chart refreshes read plainly. What users see must stay exactly the same.

In the write and read update paths, the code takes the median from IoTEndpointServerStatisticsManager.calculateMedian, casts it to long, and passes it to a private helper named getMedian(Context, long). That helper computes nothing statistical. It checks useBandwidthBytes on the activity's application context and returns either DataUtils.convertBytesReadable or DataUtils.convertBitsReadable with "/s" appended. The name hides that role, and at the call site "getMedian(calculateMedian(...))" reads as if the median is taken twice.

I will rename the helper to formatRate and update both call sites that feed the activity_server_statistics_write and activity_server_statistics_read strings. The body and signature stay as they are. I considered dropping the unused Context parameter or making the method actually use it. That would change which context the bandwidth preference is read from, so it is a behaviour decision and I am keeping it out of a pure rename. The existing comment already notes that the method needs an attached activity, and that constraint remains. The (long) truncation of fractional rates also stays, as the comment there says.

The ((LineChart) WriteChart).invalidate() and ((LineChart) ReadChart).invalidate() calls get simplified to plain invalidate() calls. This assumes the fields are declared as something that exposes invalidate(), which any View does. WriteChart.setData and getAxisLeft are already called without a cast on the neighbouring lines, so the field types probably already allow it. I still need to check the field declarations. If LineChart is no longer referenced anywhere in the file, its import becomes unused, and I should check that too.

The method is private, so no other callers can exist outside this class. I still need to search the class for any other getMedian use. No functional test should change. A formatting check worth keeping would confirm that formatRate returns the byte-readable form with "/s" when useBandwidthBytes is true, and the bit-readable form otherwise.